Several of the circle screens use local variable names that are cryptic or misspelled, such as `digl` for a dialog builder, `sintent`, `managaer`, `class_temp`, `exsistBean` and `_userName`. They make the listeners and activities harder to read and search. Rename them to plain, descriptive names. Nothing about how any of these screens behaves should change.

In the board's exit listener, the click handler builds an AlertDialog in each of its two branches and holds the builder in a local called `digl`. Role 0 gets the "exit this circle" prompt, which is wired to ExitConfirmListener. Any other role gets the "dissolve" prompt, wired to DissolveConfirmListener. Each branch sets the title, the message, confirm and cancel buttons, and then shows the dialog. The name `digl` is unclear, so I am calling it `builder`. It is local to each branch, so the rename cannot collide with or leak into anything else. The same pass covers the sibling files: `sintent` becomes `intent`, `managaer` becomes `inputManager`, `class_temp` becomes `targetClass`, `exsistBean` becomes `existingBean`, and `_userName` becomes `userName`.

I could also fold the two nearly identical dialog blocks into one that picks only the message and the positive listener. That would be a structural change, though, and I want this pass to be a pure rename so it is trivially reviewable. The duplicated null check in Circle_Apply stays for the same reason. No behaviour changes, so there is nothing new to test. A build, plus a quick look that each renamed local replaces every use of the old one, is enough.